The share screen still uses the old loading helpers (showLoading/hideLoading) and the old ReportDispatcherE battery report. The rest of the app is moving to the renamed BaseActivity progress API and the new request entry point. This screen needs to follow so it keeps compiling and its loading indicator works the same way as on other screens.

Right now ShareShowActivity's onStart calls showLoading, then sends the battery report through ReportDispatcherE.reportBattery(monitorId). onQueryShareForDevIdResp calls hideLoading before it checks the result code. A result code of -1 only hides the spinner and leaves isShareEnabled and the views as they were. Across the project, BaseActivity's loading helpers now go by showDefaultProgress and dismissProgress, as AddNodeActivity, FixActivity, FixUserPowerActivity and NodeInfoActivity show. So this screen has to switch as well, or it stops building once the old names are gone.

I'm keeping the change mechanical. I swap the import to com.prinodor.monitor.request.DeviceRequests and call DeviceRequests.reportBattery(monitorId) with the same argument. I rename the two progress calls and keep their positions. The spinner still goes up on every onStart and comes down only when a QueryShareForDevIdResp arrives. The -1 branch stays as it is. I should probably check that DeviceRequests.reportBattery sends the same request as before. A check should confirm the spinner shows on start and hides after the response, including when the code is -1.